The DAOs that sync documents each name the loop variable in their duplicate-number cleanup differently (cardId, bn/bnId, c/cId, it2, a). In StockReceiptDao the id is called cardId, which is misleading for a stock receipt. I want one neutral naming convention so these near-identical sync routines read alike and are easier to compare and maintain.

In StockReceiptDao the unique-number cleanup loop runs for each filtered record. It takes `it.id` into a local called `cardId`, takes the number, and deletes other rows with that number whose id differs. The name looks copied from an unrelated card entity, and it hides what the value is. The sibling DAOs for stock adjustment, voucher configuration and user role are being moved to `item`, `itemId` and `itemNumber`. So here I rename `cardId` to `itemId` and use it in the `id neq` condition.

This is a pure rename. The filter on `isNotInitialSync` and revision against `cloudRevision`, the null checks and the delete predicate keep the same behaviour. I leave the "Attendance cannot be saved" message alone, even though it reads oddly for stock receipts, so nothing beyond naming changes. No new test is needed. Existing sync tests covering duplicate numbers should still pass unchanged.